When an album list page is opened with an item view that has no matching adapter (for example "Album_Adapter04"), a theme change crashes the page, because the fragment's theme handling assumes an adapter always exists. A page with an unrecognised item view should still re-theme cleanly, and keep its grid laid out as before, instead of taking the app down.

Today AlbumListFragment.onThemeChange recolours the root view with R.attr.b_3, forwards the change to gridView, and then calls adapter.notifyDataSetChanged() with no check. Its comment says the method needs both the view and the adapter to exist. The adapter is probably picked from the template's item view name, so an item view like "Album_Adapter04" that matches nothing leaves adapter null. The view itself is built in onCreateView either way. A theme change on such a page then throws a NullPointerException. I'll wrap the notify call in a null check and reword the comment so it only requires the view. Inventing a fallback adapter for unknown item views would change what the page shows, and that is a separate decision. Skipping the refresh is enough, because there are no adapter-backed rows to redraw.

For the test, I build AlbumListActivity through Robolectric with a single ViewTemplet whose item view is "Album_Adapter04", API "supersubject.getsub", and param id "1". I find the BaseFragment in R.id.container and call onThemeChange on it. The test then asserts that the albumlist_gridview's refreshable GridView still reports one column. Getting through the call at all shows there is no crash, and the column check confirms the grid was left in a sane layout after the background and grid re-theme still ran.